In FindActivity, and in the login, profile-setting and base activity screens, single-use local variables get created only to be passed on or called once. Examples are the ChangeFragEvent that gets posted and the customer-service popup that gets shown. This is noise. The goal is to inline these variables so the code reads more directly, with behaviour left exactly as it is.

In FindActivity there are two spots where a variable exists only to be used on the next line. In the branch where lastMobile differs from the current mobile, the code opens home, builds a ChangeFragEvent(0) into loginSuccess, then posts it on EventBus. The name loginSuccess is also misleading for an event that switches to the home tab. In the customer-service click handler, after hiding the keyboards, the code assigns a CustomerServicePopupWindow to popupWindow only to call showPopupWindow on it. Neither variable is read again, so I can construct the object inline at the call. Evaluation order and arguments stay identical.

I'm applying the same cleanup in LoginActivity, ProfileSettingActivity and BaseActivity. In ProfileSettingActivity that includes dropping the final selectEvent alias and passing event directly to SaveProfileCallback, which still compiles because event is passed as an ordinary constructor argument the same way, not captured. There is no behaviour change to test. A compile and a smoke check that the tab switch and the popups still appear is enough.